When a customer opens the map from the location selector to add a place, such as Home from its add icon, and confirms it, the place never gets back to the selector. It should become that kind's location and appear in the rows, so it can then be picked, for example as a booking's return place.

In the Koin setup, both the LocationSelectorInteractor and LocationOptionsInteractor factories build LocationSelectorInteractorImpl with only the CustomerLocationService. So the interactor has no way to see what the map confirms, and the selector view model never learns of a place chosen there. The map publishes its confirmed places on a relay that is probably registered under the name "MAP_RELAY_NAME". I'll pass that relay into the constructor and expose it through a new mapLocations() flow, instead of having the view model reach into Koin itself. Both factory lines need the second get(named("MAP_RELAY_NAME")) argument, or construction fails to compile.

The view model remembers which type opened the map. It skips CURRENT_LOCATION, saves the returned place under that type, then clears it and refreshes. Because the relay replays the last event to a new collector, a stale place could arrive while no type is pending. Guarding on the remembered type handles that, but a refresh still runs. The booking-period test should drive the real path: add Home via the map search, then see the address listed and chosen as the return place.